Each upload-failure handler in the contribute fragments builds the same toast by hand. It fetches the string from the application, passes it to AppUtils.showToast and supplies a duration, sometimes Toast.LENGTH_SHORT and sometimes a bare 0. This repetition is noisy and easy to get inconsistent. The failure toast should come from one short call that takes the string resource directly.

In ContributeCelebFragment, both onFailure callbacks for the photo/video upload call AppUtils.showToast. Each passes GlobalApplication.getInstance(), then GlobalApplication.getInstance().getString(R.string.upload_photo_video_failed_text), then Toast.LENGTH_SHORT. The Place, Recipe and Language fragments repeat the same pattern. Language passes 0 rather than the named constant, which is probably the same value but reads differently. The duplication is the whole problem. Every site resolves the string itself and picks its own duration.

I'll have every onFailure call AppUtils.showToastResource with the application context and the resource id. AppUtils then handles the lookup and the duration in one place. This needs a look to confirm that showToastResource exists with that signature and uses a short duration. After the switch, the Toast import in this file may be unused, so I'll check it. A test should confirm that a failed upload still shows the same failure text briefly.